The email bind/change helper on LoginNetUtil no longer fits the login utility's current API: it reads the account token in an outdated way and its name is likely to clash. It should keep binding or replacing the email, sending the current token, with unchanged results.

Today addOrChangeEmail builds a map with the email, mailcode and mailcode_key, puts account_token from the token property, and adds each optional verify key only when its value is non-null. It returns true only when the server reports success. The login utilities now expose the token through a getToken() call instead, as the sibling phone, user-info, feedback, popup, VIP and main-view-model code also switches to. So I read the token through getToken() here too, which fetches the current value when the request is built.

I also rename the extension to addOrChangeEmailRequest, matching modifyUserRequest and addOrChangePhoneRequest. Probably LoginNetUtil now has a member with the old name, and a member wins over an extension, so keeping the old name risks silently calling the wrong one. Every caller of the old name still needs a look and an update. A test should check that account_token holds the token current at call time, and that the optional verify keys are left out when null.